Copying files to and from the Mac through the file sender is rough in a few ways. The Mac's progress for an upload doesn't reliably reach the transfer list. The upload thread waiting for the Mac's final answer has to be woken when that answer arrives. Batches queued behind a running upload need to go out once it ends. Downloads started for photos copied in Finder need a way to report the files they save. Late progress messages fill the debug log, and unknown messages are logged without their sub-type. Transfers should also only start on connections that support file transfer.

Right now `onFileMessage` routes by session id. A message for the active download is run on the transfer thread through a lambda that calls `download.onMessage`. A message for the active upload is handed to `upload.onMessage`. Anything else is logged as "for unknown session" with the message's class name. That handoff leaves the upload-side rules inside the upload object, away from the sender that owns the handler and the task list. I want the sender itself to decide what each upload message means, because only it has the main-thread `Handler` and the list the UI observes.

For uploads there are two messages that matter. A `DoubleMessage` carries the Mac's progress, and it has to change the task's state on the main thread. So I post a `BackgroundTask` carrying the message and `upload.task` to the handler. A `NameMessage` is the Mac's answer to a finished upload. The writer thread is waiting on the `UploadTask`, so I store the message in `upload.result` and call `notifyAll` while holding the upload's monitor. Any other message for the upload session is only logged. Progress can still arrive after an upload has ended and its session is gone. That is normal, so a `DoubleMessage` for an unknown session is dropped without a log line. Everything else unknown is still logged. For those log lines, the class name of an `UnknownMessage` says nothing, so a small `messageName` helper returns the message's type field instead and keeps the simple class name for the rest. The download path stays on the transfer thread, now through `LambdaDispatcher`, and its session id comes from `download.session.sessionId`.

Queued batches are the second gap. The `retryQueue` holds pairs of file list and destination. That a new `send` lands there while an upload is running is probably the case, but the top of `send` still needs a look. Nothing takes the next batch out when an upload ends, so I add `sendNext`, which polls the first pair and calls `send` with its URI and list. I still have to make sure the upload runnable calls it on every way an upload ends (success, failure, cancel). Otherwise a batch can stay stuck behind a finished one.

For downloads, the per-task `FileSource` becomes a `StateObserver` listener set on each task. The photo fetch can then pass something like `CopyCallback` kind 7, which gathers the saved URIs and builds one clip from them. I name the entry point `copyFiles` to match what it does. The connection gate changes from `canSendInput` to `supportsFileTransfer` both in the start path and in `monitorOf`, because being able to send input does not mean the client can carry file packets. While I'm here, the fields and helpers get clearer names: `handler`, `items`, `finish`, `Packets.start` and `FileCopyRunnable`. Every caller elsewhere has to follow those renames, including `DisconnectRunnable`, which now calls `finish`.

Some edge cases. Download ids are checked before upload ids, so a shared id would go to the download. Ids come from one counter, so that shouldn't happen. The writer thread must wait in a loop on `result` being null under the same monitor, so a `NameMessage` that arrives before it starts waiting is not lost. I still need to check the runnable does that. After `clear`, stray progress messages should fall into the silent branch.

Tests should pin down four things. Progress for the active upload reaches the handler and not the log. A `NameMessage` sets `result` and releases a waiting thread, even when it arrives before the wait begins. Late progress for a dead session logs nothing, while other unknown messages log the sub-type for an `UnknownMessage`. `sendNext` starts exactly the oldest queued batch and does nothing when the queue is empty.